Text drawing is inconsistent. The outlined-text helper can only be called from inside its own class, so the text renderer cannot use it. One of that helper's drawing modes hands off to a text renderer entry point that does not match the renderer's drawing calls. Beyond that, nothing can cut a string down to a pixel width or break it into lines that fit a given width in a given font. Wrapped text in boxes needs that, so each scene does not have to measure text on its own.

Today `drawOutlinedText` in TextUtil2 is private. It sets `MainCanvas.smallFont` and branches on a mode. In mode 2 it calls `TextRenderer.drawOutlined`, but the renderer's outlined call is `drawText(rgb, outline, g, text, x, y, anchor)`. That method itself needs to call back into `TextUtil2.drawOutlinedText` with mode 1, after adjusting y and the anchor for VCENTER. So I make the helper package-visible and point mode 2 at `TextRenderer.drawText`. This does not loop: the renderer passes mode 1, not 2. The other mode branches stay as they are.

The only splitting in this class works on a delimiter string, and that does not help when the limit is in pixels. I add two helpers that take a `Font`. The first finds the longest prefix whose `substringWidth` is at most maxWidth. It grows the prefix one character at a time and stops at the first character that would go over. The second wraps text by taking that prefix again and again. I wrap by character, not by word, because it is simple and never fails.

The edge cases are the reason for the checks. If even the first character is wider than maxWidth, the prefix is empty and the loop would never move forward. So a line is forced to hold at least one character. Empty text gives an array with no lines, not one empty line.

A test should check these points:
- Joining the lines gives back the original text.
- Every line except a forced single character fits within maxWidth.
- A very narrow width gives one character per line.
- Clipping returns an empty string when the first character is too wide.

Wrapped-text drawing in DrawUtil is probably the caller of the wrapper, and I still need to check that.